Settings results get written through the shared command-result writer using a generic payload argument and a loosely named `persist` flag. Other command families, such as providers, rules, teams and agents, are moving to typed, per-kind result slots, so settings results should carry their rows in a dedicated settings slot. The flag that keeps these read/patch replies from marking the session should also be named for what it does. Clients can then find settings data under a stable, kind-specific field, and the handlers stay consistent with the rest of the bridge.

Today `getSettingsCmd` and `patchSettingsCmd` ask the Meta entity for settings. They turn the `Either` reply, or an ask failure caught in `recover`, into `writer.commandResult` calls. Every call passes `persist = false`, and the success paths put the items in `data`, either the list of `settingItemJson` values or a one-element array for the patched item. The providers handlers in the other file used `terminal = false` and `result = ...` for the same purpose, so the writer's signature has drifted. It is being unified around named slots per kind (`providers`, `rules`, `teams`, `agents`, and so on) and one flag, `stampSession`.

So my change is mechanical but has to be complete. Each `persist = false` becomes `stampSession = false`, on the error, accepted and recover branches of both commands. `data = Some(...)` becomes `settings = Some(...)`. I keep the payload shapes as they are, an array in both cases, so clients that read the rows see the same JSON under the new key. I considered one generic payload parameter plus a kind string, but the new meta runner already switches on a slot enum and calls the named parameter. Following that keeps things uniform. The ordering in `patchSettingsCmd` stays: write the result, drop cached defaults for the agents or models namespace, then send `settingsChanged`.

The writer itself probably needs a `settings` parameter and the rename, and that still needs a look. A test should check that GetSettings and PatchSettings results put their rows under the settings field, with no generic data field. It should also check that the error paths emit "error" without stamping the session, and that `settingsChanged` still follows a successful patch.